When loading more growth posts fails (network error, HTTP error, unparsable response or an exception), the screen loses every page it had already shown, because observers receive an empty result as if a refresh had failed. The page counter also stays advanced, so the next load-more attempt probably skips a page. Separately, rebuilding the per-label data map from new account data can keep stale entries from before. A failed load-more should leave the shown posts in place and retry the same page. A failed refresh should still report failure, and rebuilding the map should start clean.

In the map-building code, `growthDataMutableLiveData.clear()` only runs right after the map is first created, when it is already empty. So it never does anything. When account data changes and the map is rebuilt, old keys survive next to the new ones. Moving the clear so it runs every time, after the null check, makes each rebuild start from a clean map. The null-or-empty case still ends with a single NONE item at key 0.

In the request callback, every failure path but one posts null to the LiveData for that `growthPostData`. That covers `onFailure`, the null-parse and HTTP-error branch, the outer else, and the catch block. Observers read null as failure, which suits a refresh. On a load-more it throws away the pages already merged into the current value. The page number was probably advanced before the request went out, since the success path just appends the next page, so a failed load-more also leaves `growthPostData.page` pointing past a page that never arrived. I want each failure path to branch on `refresh`. On refresh it keeps posting null. On load-more it decrements `page` and posts the current value again, so the list stays as it was. Observers should also get a signal to stop their loading indicator. Reposting the existing value does that without changing what failure means on refresh. I'll apply the same rule in all four places so the paths can't drift apart.

There is one more branch. The success check itself can fail while the body parses fine; the condition is the outer `if` around the merge. For load-more I'll decrement the page there too. That branch posts nothing now, and I'll leave it that way rather than guess at a post.

The load-more merge calls `preGrowthData.data.addAll(growthData.data)` without any guard. If the current value is null, for example after an earlier failed refresh posted null, or if either list is null, this throws. The exception lands in the catch and reports a failure for what was a good response. I'll take the new page as the value when nothing is loaded yet, and skip the append when the new page has no data. `getPostLabelList` and the post then run as before.

Tests should check these cases. A load-more failing in each of the four ways keeps the earlier value and brings `page` back to its prior number. A refresh failure still posts null. A load-more on top of a null value posts just the new page. Rebuilding the map twice with different account data leaves no leftover keys. Callers that rely on `page` or on null posts probably need a look too.